The explore video item model does not fit the Epoxy model API. Its overrides carry short names and loosely typed parameters that do not line up with the library's lifecycle hooks. It also refers directly to the recipe detail screen, which is not part of the build yet, so the module cannot compile.

Controllers need a normal, fluent way to give the model an id and a recipe. Tapping an item should open the recipe detail screen with the recipe's id in the "recipe_id" extra, which is what that screen reads, instead of a slug under "slug".

The model currently overrides methods named c, e, h, f, p, s, q, a, b and k, and it calls helpers named t and d. It is unclear what these names map to, and the behaviour has to be read from the bodies. c adds the model to the controller, runs d, and then throws if bit 0 of requiredFlags is clear. e sets holder.recipe, h returns the layout, and f is the diffing bind. p, q, a and b take an untyped `object` and cast it to ExploreVideoItemView. The a hook attaches a click listener that starts RecipeDetailActivity with the recipe's slug under "slug". That class reference alone breaks the build while the detail activity is missing. The untyped signatures also mean nothing checks them against Epoxy's real abstract methods.

My plan is to rename every override to Epoxy's own names with proper types. c becomes addTo, which calls super.addTo and then addWithDebugValidation before the required-field check. e and f become the two bind overloads, and h becomes getDefaultLayout. p becomes unbind, s becomes onViewDetachedFromWindow, and q becomes onVisibilityStateChanged with visibilityState first. a and b become handlePostBind and handlePreBind, the latter taking the EpoxyViewHolder. Both call validateStateHasNotChangedSinceAdded with the message first and the position second, and the existing message text stays as it is. Because the parameters are typed, the casts go away.

For the click, I could add a stub RecipeDetailActivity so the import resolves. That would put a fake screen into the app, though, so I'd rather build the intent with setClassName using "com.dalnorix.icook.recipe.RecipeDetailActivity" and keep the class out of this file's imports. The extra changes to "recipe_id" with holder.recipe.id, because the detail view model probably reads that key rather than a slug. The listener still reads holder.recipe at tap time, not at bind time. One thing I still need to check is how startActivity behaves if the activity is not registered when someone taps.

There is an edge case in the required flag. Nothing in this class sets bit 0 of requiredFlags today, so addTo always throws unless outside code pokes the public BitSet. I'll add a fluent recipe setter that sets bit 0, calls onMutation and stores the recipe, so controllers have a supported path. I'll also override id(long) and id(vararg Number?) to return ExploreVideoItemViewModel_, so chained calls keep the concrete type. The hash still looks only at whether recipe is set, and the diffing bind still reassigns the recipe only when its nullness changes. I'm leaving both behaviours alone here and updating only the comment that names c to say addTo.

The same migration has to happen in the sibling generated models. ExploreImageItemViewModel_ gets the same renames and intent change, and it also switches to FrescoUtils.loadCover. SearchExploreHeaderViewModel_ needs the same renames, and SearchAuthorViewModel_ swaps ContextSupplier for Function0. Every model needs the EpoxyViewHolder import for handlePreBind. Any controller code that calls the short names, or relies on k returning a plain EpoxyModel, probably needs a look too.

Tests should pin down the following. addTo throws "A value is required for recipe" when no recipe was set, and passes once the recipe setter is called. The setter sets bit 0 of requiredFlags. Both id overloads return the same instance with its concrete type. After handlePostBind, a click starts an intent whose component class name is the recipe detail activity and whose "recipe_id" extra equals the recipe's id, read at click time. Finally, bind with a previous model of another class assigns the recipe.